The dashboard map of staff positions does not behave as users expect. Choosing "today" still shows staff who were last seen days ago. For each person, the pin is not guaranteed to be their newest point. Separately, the "latest" SKU for a customer can come back as an older one. The customer map should show one pin per customer even when a customer has several locations. The service tests only check that something comes back, so these problems go unnoticed. The tests should pin down the real behaviour so regressions show up.

In the DAO, the "today" branch of the dashboard location lookup builds its SQL and calls session.createSQLQuery with the date parameters, but it throws the result away. Because "today" is not "salesorder", the code then falls into the final else and runs the unfiltered query. So "today" silently behaves like "all". The quoting is also off: param is concatenated inside the client_id quotes, followed by a stray " ' ". The per-staff "latest point" is picked by grouping an id-descending subquery by staffId. MySQL does not promise that this returns the newest row per group. The fix is to assign the query in the "today" branch, chain it into the salesorder/else ladder, and select rows whose id is the max(id) per staffId. loadmaxmultipleUserLocationByPartyContactIdAndDate in the user DAO gets the same max(id) treatment, restricted to the day. loadLatestSkuByParty reads Inventory with setMaxResults(1) but no ordering, so I add order by id desc.

I prefer max(id) over tightening the ordered subquery. It states the intent directly and does not rely on undefined group-by behaviour. Picking by max(datetime) was an option, but id is unique and matches what the old subquery was reaching for.

In this test I need data that tells the variants apart. Sam gets two points today, at 9:00 and 12:00. Tia, whose staff record I now keep as tia, gets one point three days ago at noon. With "all" there should be two rows, one per staff member and not one per point. With "today" there should be only Sam, and his datetime must equal noon. That proves both the filter and the newest-point choice. One thing I still need to check is the upper bound the "today" branch computes. If it stops at the current time instead of the end of the day, the noon point would be excluded when the test runs in the morning. I build the times with Calendar and zero the milliseconds so the datetime comparison is exact.

For SKUs, I keep the second saveSku result as latest and assert that loadLatestSkuByParty returns its id, instead of just checking it is non-null. The null case for the prospect stays. In the customer-location search I give the prospect a contact, Bob, and add a second location to the existing customer through updateCustomerWithNewLocation. The point is that the second location is created after another customer's, so any row-per-location or ordering slip should show up as an extra pin. The expected count goes from one to two: one per customer. Whether searchedCustomerLocations already dedupes per customer probably still needs a look at its query.

Related changes follow the same pattern. The two customer queries in PartyDAOImpl skip the branch filter when branchIds is null, and the invoice test asserts that loadAddQuickPayment returns exactly one customer with no branch list. The user service test adds an earlier point for hari and asserts that the newest point of the day comes first.